In Mahjong, a tap on the spot where an upper-layer tile is drawn over the edge of a lower tile does not reliably pick the tile the player sees on top. Both tiles can be free, so the tap should always take the upper, visible tile, as the drawing suggests.

Each upper-layer tile is drawn shifted right and up by layerShift, so its rectangle covers the edge of a neighbouring lower tile. The tap-to-tile lookup probably resolves the touch point without fully accounting for this: it may ignore the shift or check layers from the bottom up. Either way, a lower free tile can win a point that visually belongs to the upper one. I want the hit test to walk the layers from the top down. For each layer it should offset the tap by that layer's shift and return the first occupied tile whose drawn rectangle contains the point. Simply preferring the higher layer at the unshifted cell would still miss taps on the shifted strip.

The test deals four tiles. Tile (1,1,2) lies over the left edge of (0,1,4) and both are free. Two partner tiles sit on row 4. The test taps at boardLeft + 2*tileWidth + layerShift/2, boardTop + tileHeight, which is inside the overlap, and then taps the partner (0,4,0). It checks that cell [1][1][2] now holds -4, probably the removed marker, and that two tiles are left. That shows the upper tile was the one selected and matched.